BehaviorLogBuffer builds the behavior log's file name through an opaque helper (a_2.r) and imports types from unclearly named packages. The file name should be built with plain string code, and AppInfo and UploadConfig should come from the project's own package. That keeps the class readable and free of the odd dependency.

Today the file name comes from a_2.r(sb, appInfo.name, "_behavior"). It is handed a fresh StringBuilder, and the name it yields is probably appInfo.name followed by "_behavior", which the new AppInfo doc confirms. I can write that inline: append the name, append the suffix, call toString(). That drops the import of a_2 from androidx.privacysandbox.ads.adservices.java.internal, which has no business in a log buffer. I could switch to simple concatenation, but the StringBuilder is already there, so chained appends are the smallest edit. The lazy getter, the ignored Throwable from creating the directory, and the getAbsolutePath call all stay as they are.

The imports of n7.AppInfo and s7.UploadConfig also go. The replacements live in app.behavior, and this class is probably in that same package, so it needs no imports. That still needs a check. Every other caller of a_2.r and of the n7/s7 types needs a look too. If appInfo.name is null, the name becomes "null_behavior", and I should confirm the helper did the same. A test should pin the file name to the app name plus "_behavior" inside the given directory.